The customer details screen's view model no longer builds against the current networking and KYC model types. The shared REST callback base type has to be constructed, not implemented like an interface. The onboarding responses, the task summary and the step details now give their values through getter methods instead of Kotlin properties. Until the calls here match, the KYC onboarding flow from customer details cannot ship. The wanted outcome is that it compiles again and behaves exactly as before: same status check, same stored onboarding id, same fallbacks for missing data.

Right now CustomerDetailsViewModel creates its three callbacks, for getCustomerDetails, requestOnboardingView and createOnboardingRequest, as objects that implement BaseRestApiCallback without calling a constructor. It also reads onBoardingRequestStatus, taskSummaryView's kycStepDetails, the in-progress step's stepLabel and the create response's onBoardingRequestId as Kotlin properties. The other KYC view models, StartKycViewModel for one, already extend BaseRestApiCallback with a constructor call. So the callback type is a class, and this file is out of step with it. The response and step types evidently expose their data through explicit getters such as getOnBoardingRequestStatus, getKycStepDetails, getStepLabel and getOnBoardingRequestId. Property syntax does not resolve to those getters here, which is probably why these reads fail to build.

The fix is mechanical. I add the empty constructor call to each anonymous callback and switch each property read to its getter. I could add Kotlin-style property accessors to the model types instead, but the sibling view models are moving to the getter calls already. Keeping every caller on one convention is simpler than changing the models again. I also don't want to touch the callback base itself. Other view models depend on it as a class.

Null handling has to stay as it is. The safe call on taskSummaryView, with a fallback to an empty ArrayList, still guards against a missing summary. The status comparison with "ONBOARDING_REQUEST_INITIATED" still treats null or any other value as ending the flow. The getInProgressStep call at index 0 keeps its plain, non-safe access. I leave that as it is, since it isn't part of what this task changes. In the create-onboarding success path, the id must still be written to _onboardingKycId before requestViewApi runs, because that request reads it.

Other KYC view models need the same getter and callback adjustments. Some request constructors there now take renamed parameters, and those need a look too. A test should cover a few things. An initiated status leads into the KYC steps with the in-progress step label, while any other status ends the flow. A null task summary yields an empty step list rather than a crash. The onboarding id is stored before the view request goes out. All three failure callbacks set the error state.